The Axis class still calls several collaborators through single-letter or unclear method names. Examples are the font settings lookup, the label collection's index-mapping switch, and the Y axis pane accessor. Related code elsewhere is being moved to readable, consistent names, and Axis has to follow so that it compiles against the renamed members and can be read without guessing. The axis must behave exactly as before: the same font is resolved for the chart, labels map indices, identifiers read "Y,pane,index" or "X,index", and the range flags are the same.

Axis reaches into its collaborators through opaque names. getFont and the label-drawing path both call fontSettings.b(getChart()) to get the effective font. createLabels builds a LabelCollection and then calls i(true) on it. The identifier string for a Y axis gets the pane through axisY.lC().getIndex(). The range reset checks isVisibleFlag() on the ItemRenderer cast. These members are being renamed to resolveFont, setMapIndices, getPane and isVisible in the classes that own them, so every call site here has to use the new names or it will not compile. The other renames in this batch are not all plain renames with the same arguments, but I am treating these as plain renames.

I am only renaming and not touching logic. The flags value of 48, the 0x300 OR when the axis is the main axis and visible, the format strings, and the CultureInfo usage all stay as they are. I leave the other short names in these methods alone, such as String.b, Int32.bS, state.gd and state.ge.j. Renaming them would reach into many more files, and their meaning is still unclear. The one thing to confirm is that isVisible on ItemRenderer has the same meaning the old flag accessor had. It should return the raw visibility flag and not a derived value that also checks the parent. If it were derived, main axes could lose the 0x300 bits in edge cases such as a hidden parent. I also need to search for any remaining callers of the old names in other classes.

For tests, I want to pin down three things. getFont should return the same Font as before for an axis with no explicit font and for one with an explicit font. A secondary Y axis on a non-zero pane should still produce the "Y,pane,index" identifier. Labels from createLabels should still have index mapping on. A test should also check that a visible main axis still gets the 0x300 range flags.